Tidy the imports in the family-invite prefetch code. Some imports pull in types from the file's own package, and others refer to the family interactor and service in another package. Each file should import only what it actually needs, so the code compiles cleanly without redundant or conflicting references.

The file lives in com.yandex.plus.pay.ui.core.internal.feature.payment.composite.domain. It still explicitly imports PlusPayUiState and FamilyInviteInteractor from that same package. Kotlin resolves same-package names without an import, so these two lines are redundant noise. In two related files the imports of FamilyInviteInteractor, and in one of them PlusPayFamilyService, point at com.yandex.plus.pay.internal.feature.family. That probably either conflicts with the ui-domain FamilyInviteInteractor or is no longer used there.

The fix is to drop the same-package imports here and the stale family-package imports in the other files, rather than renaming or aliasing types. The remaining imports, such as PlusPayInternal, Logger, withTimeoutOrNull and the coroutine types, stay as they are. I still need to check that every remaining reference resolves to the intended FamilyInviteInteractor after the change. A compile of the module is the real check. Existing tests of the timeout behaviour in getInvite() should pass unchanged.